The friend comment screen misbehaves in several ways. After a network error the pull-to-refresh spinner keeps spinning and the list stops loading more pages. Once a list reaches its end, its loading state can stay stuck. The good and average tabs ask for the wrong page because they share a page counter with the other tabs. A response with an unreadable code shows an error dialog and is then handled anyway. Posting a comment after this screen has closed can send a message to a dead screen. Paging, refresh and comment delivery should stay correct across tabs, errors and screen teardown.

The activity has four comment lists: good, middle, bad and total. Each has its own loading flag, footer and footer flag, and all four share one pageIndex. The bad and total scroll listeners work out the next page from the loaded count divided by the page size. The good and middle listeners just do pageIndex++. Because commentType and pageIndex are shared, paging one tab after another tab has loaded or refreshed moves the counter away from what the current tab holds. That can skip or repeat pages. I will use the bad list's method for good and middle too, so each tab's request depends only on its own goodCurSize or middleCurSize. I need to check that those counters are kept up to date the same way badCurSize is.

In the success path, error 1 or 2 on a later page removes the footer and then sets that list's loading flag back to true. This uses the loading flag as an "end of data" marker. The scroll listener then never fires, but the flag now means two things. The onError path already clears the footer flag when it removes a footer, so removal happens once. I will do the same here: clear goodFooterFlag and the others, and leave the loading flag false. I will also add the footer flag to each scroll listener's condition. That way "footer attached" becomes the real signal that more pages can be requested. The removal in onError also stops paging. I still need to check whether page-0 refresh adds the footer back and sets the flag to true again. If it does not, a list that reaches its end stays closed after refresh, which is probably the intended behaviour.

onError currently dismisses the progress dialog and handles the footer. It never stops the swipe refresh layouts and never resets the loading flags. So a failed request leaves the spinner running, and the scroll listener's !loading check blocks every later page. I will stop all four refresh layouts, guarded by null checks on the lists, and reset all four loading flags. Resetting all of them is fine because only one request runs at a time, and no flag should stay set after a failure.

When resCode or errmsg cannot be parsed, the JSONException branch shows the data error dialog and then continues with resCode at -1. Today that happens to match no branch, but it is fragile. Returning right after the dialog makes the intent clear. The comment should say so instead of relying on -1.

mHandler is static, and FMCommentActivity sends code 5 messages to it. After this activity is destroyed, the static field still points to the old handler and keeps it alive. I will keep the handler this instance creates in an instance field. In onDestroy, I will null the static field only if it still points to that handler, so destroying an old instance does not clear a newer one's handler. I will also remove pending messages from that handler. On the sending side, FMCommentActivity has to null-check before it sends, and that change goes in with this one.

Tests should check these things. Error 1 on a later page removes the footer and no more requests are made, while a refresh still works. A network error stops the spinner and lets the user page again. Paging good after loading total asks for the page that matches good's loaded count. A malformed resCode shows only the dialog. Posting a comment after this screen closes does not crash. Two overlapping instances do not null each other's handler.